The signer test covers only signing with the chain loaded from the repository. Two cases are untested: signing with repository chain loading turned off, and signing when the CRL and chain paths point somewhere the chain cannot be built. The first should still produce a verifiable signature. The second should fail with -809.

The existing test verifies against the PKI's trusted root and checks two things: verifiqueAssinatura returns 1, and the .p7s carries CRLs according to SignerUtil.getLCRs. It never runs Assinador with setCarregaCadeiaRepositorio(false). It also never points setCRLeCaminho at a chain folder that cannot resolve. I want to pin both down in the same scenario, reusing the same document, output folder, "d" argument and Pki.ALIAS.

First I turn repository chain loading off, sign again, and expect both assineArquivo and verifiqueAssinatura to return 1. Then I call setCRLeCaminho with the real CRL folder pki.pastaLCRs and a freshly created empty folder as the chain path. Signing should then return -809, which is probably the "chain not found" code. The exact meaning still needs checking against Assinador's error codes. The order matters: the failure step has to come after the successful one, because the flag set earlier stays in effect.